A `<default>` expression that refers to another configuration variable does not work today. It is evaluated with no variables available, so a default such as one computed from `plain` fails or comes out wrong. Defaults should be computed from the values of the variables the configuration has already worked out. Changing a value must leave the reported default unchanged.

Today `PDefault.getValue` calls `getExpression().eval(null)`, so any expression that names a variable has no context to look it up in. I need a fresh `EvalContext` with one folder pushed. I fill it by walking the owning document's config through `subtreeIterator(true)` and adding each `PDeclaration` that is enabled. Disabled declarations stay out, so they read as unset. I build the context per call rather than caching it, because declarations change as the user edits and a stale snapshot would give wrong defaults.

If a default names a variable that is missing or disabled, `EvalContext.getValue` currently dereferences a null lookup. That needs to return null instead of throwing. The cast to `PDocument` and the `getConfig` call probably hold for every default, but that still needs a look. A test should check that `hasPlain` evaluates TRUE from a computed variable. It should also check that after setting it to FALSE, `getDefaultValue` still reports TRUE.